The Robolectric start tests each build the same signed-in setup by hand. Every test that needs an addon creates its own MockWebServer with a hand-written Dispatcher that maps paths to bodies and answers 404 for anything else. Each one digs the app graph out of ChatakaApplication, installs the addon, signs in, and signs out and shuts down the server in an @After method. The signed-in start test wraps its own body in try/finally to do the same. This copied setup is noisy and easy to get wrong. I want one declarative way to say "this test runs signed in, optionally with this addon served and installed", with cleanup guaranteed.

Today signIn and signOut are plain top-level helpers in this file, and auth() reaches the Auth instance by casting the application's generatedComponent to AppComponent. The start test calls signIn, runs start inside a try, and calls signOut in finally. The Home, continue-watching and collection tests go further. Each builds a MockWebServer with an anonymous Dispatcher that switches on requestUrl.encodedPath, installs the addon through AddonRepositoryImpl.addAddon using the server's manifest URL, then signs in. Each signs out and shuts the server down in @After. The only thing that really differs between them is the map from path to body.

The setup-and-teardown pairing is what a JUnit rule is for, so I'll make it an ExternalResource. In before() it optionally starts a server and installs the addon, then signs in. In after() it signs out and shuts the server down. The rule takes an optional Map<String, String> from path to body. When the map is null, no server is started. I'll serve the map through a shared bodyServer helper that takes a lambda returning the body, or null for a 404. I'd expect that helper to live next to appGraph in the unnamed test package, and I still need to check what it does with a null body. I'm choosing a rule over a base class because a rule composes without inheritance.

Order matters here. The old tests installed the addon before signing in, so the rule does the same. The server has to be running before addAddon is called, so it is created first and remembered for shutdown. after() runs even when the test fails, so it replaces the try/finally. The server field stays nullable because tests without an addon never create one. Tests still write other state themselves, such as watch progress, in their bodies. That state is now written after sign-in rather than before, and that probably doesn't matter, but the continue-watching and Home tests should confirm it.

auth() moves to the shared appGraph() accessor instead of casting the component itself. Several tests also open Settings through the sidebar and then pick a pane from its rail, so I'll add an openSettings(picture, pane) helper alongside start, built from start, click and press. The other test files drop their Dispatcher, @After and component casts and declare the rule with their path map. signIn and signOut stay internal for any caller that still needs them directly.

The existing tests are the verification. The signed-in start must still reach Home, Search, Library and Settings. The addon-backed tests must still see their catalog rows and streams. Paths outside the map should still get a 404.